The event callbacks in MultiCaseLambda go through cryptic one-letter helper methods. `f` on the colour map stores an event type's colour, `o()` returns the fragment's activity, and `x()` reports whether the fragment is added. Readers have to look up what each one means. The calls should be readable as plain Android and collection APIs, with behaviour unchanged, so the event-loading paths are easier to follow and maintain.

In the event-type branch, each colour is recorded with `eventTypeColors.f(id, color)`. `EventTypeColors` is only a `LongSparseArray<Int>` subclass whose `f` calls `put`. The events-list branch checks `fragment.o() != null` before posting to the UI thread, and `o()` just returns `activity`. The year branch checks `fragment.x()`, which returns `isAdded`. None of these wrappers adds any logic. They only hide what is being checked. I'll call `put`, `activity` and `isAdded` directly. In the fragment file I'll declare `eventTypeColors` as a plain `LongSparseArray<Int>` and delete the subclass and the two helpers.

Renaming the helpers would also work, but it keeps a layer that adds nothing. The conditions and their order stay exactly as they are. The hash comparison, the `skipUpdates` flag and the `eventType.id!!` non-null assumption all remain. I still need to search for any other callers of `f`, `o()`, `x()` or `EventTypeColors` before removing them. A test should check two things. First, loaded event types fill the colour map with the same id→colour entries. Second, an unchanged event list or a detached fragment still skips the refresh.